The reminder model's getters have names that do not match what they return. getPriority returns the repeat interval in milliseconds. getStartTime returns the expiry. getEndTime returns the creation time that findByStart looks up. getRepeatDays returns the cancelled/paused state. getTimeMillis returns the next intake time. getCount returns the row id. getSound and getVibrate return the reminder type and flags. The setters already use the proper meanings, so the notification service and the store read like nonsense and invite mistakes. The getters, the fields and every caller should use names that match the stored columns. Behaviour must not change.

The notification service reads a Reminder in two places. loadReminder fetches the record by its creation time. It treats a "repeat days" value of 1 as cancelled and 3 as silent. It copies getCount into reminderId and getTimeMillis into time. The rescheduling method takes getTimeMillis plus getPriority, checks the sum against getStartTime, and reschedules the alarm keyed on getEndTime. It then inserts a new row built from the same getters. The comments already have to explain that getPriority is really the interval and getStartTime really the expiry. That shows how far the names have drifted from their meaning.

The cause is inside Reminder. Its setters are named setId, setInterval, setExpireTime, setCreateTime, setNextIntake and setReminderType, but the fields and getters still carry unrelated names: count, priority, startTime, endTime, repeatDays, timeMillis, sound, vibrate. The store fills the model through the well-named setters, except that the state still goes in through setRepeatDays. Callers then read it back through the badly named getters. I am renaming the fields and getters to id, interval, expireTime, createTime, state, nextIntake, reminderType and flags, and setRepeatDays to setState, so that reading and writing use the same names. I could instead leave the getters alone and add better-named aliases. That would keep both sets of names alive and the confusion with them, so I am doing a straight rename.

The mapping has to be exact, because several of these values share a type and a wrong swap would still compile. getCount becomes getId. getPriority becomes getInterval. getStartTime becomes getExpireTime. getEndTime becomes getCreateTime. getRepeatDays becomes getState. getTimeMillis becomes getNextIntake. getSound becomes getReminderType. getVibrate becomes getFlags. The constructor keeps its parameter order, with the type and flags last after nextIntake. The insert call in the rescheduling method keeps passing interval, expiry, creation time, state, the new time, type and flags in the same positions it used before.

The logic itself stays as it is. State 1 still means cancelled and keeps only the id. State 3 still sets silent while still scheduling the next time. Only states 0 and 3 reschedule, and only when nextIntake plus interval is at most expireTime, so 1000 + 600 against 2000 schedules at 1600. The alarm is still keyed on the creation time, which is what findByStart searches by. I will update the comments to say "state", "cancelled" and "paused" instead of "repeat value".

Other code must move in step. The store's expiry check, its catch-up loop, its update methods that write each column, and its two places that read rows need the new getters and setState. The edit screen uses the expiry for the day count and the interval in hours. The compiler will flag any caller I miss, and any remaining call sites of the old getters still need a look.

A test should pin down that nothing changed in behaviour. loadReminder should return true for state 1, should set silent for state 3, and should copy the id and next intake into reminderId and time. Rescheduling should insert a row at nextIntake plus interval only when that sum fits within the expiry, and the new row should carry the same type and flags as the old one. A round trip through the store should show each column coming back through the getter with the matching name.